When a Mintegral native banner adapter loads again, the previous native handler is never released and keeps its listener. Old handlers can then deliver callbacks into the adapter, and resources leak. Clearing the cache also drops the listener, which can break later loads. Reloads should start clean, and the banner type should be read without a cast.

Today the load path in MintegralS2SNativeBannerAdapter overwrites mMBNativeHandler with a new MBBidNativeHandler and attaches mNativeAdListener. It does nothing with the handler that was there before. The old handler is never bid-released, and its listener still points at this adapter, so stale events can come in after a new request starts. In onFinishClearCache the adapter nulls mNativeAdListener before the handler release check. A handler created later in the same adapter would then probably get a null listener. So before building the new handler I call bidRelease() on the previous one and set its listener to null. I also stop nulling the listener on cache clear. I keep the existing rule that the handler is released only after an impression, when isShowed is true.

The non-S2S MintegralNativeBannerAdapter has the same pattern, so it needs the matching fix using release() on its MBNativeHandler. Both adapters cast adzConfig to AdPlatConfig2 for bannerType. That field is now reachable directly, so the cast goes away, and I should check that adzConfig's type exposes bannerType. A test should pin down three things. Two consecutive loads leave only the newest handler delivering callbacks. A load after onFinishClearCache still reports to the listener. Banner type comes through correctly.